Local variable names across the codebase are meaningless: sbK, stringBuilder6, holder2, macroName, intValue, str, and in VideoItem's equals the other item is called videos. Readers have to trace every use to work out what a variable holds, which slows review and invites mistakes. Rename these locals so each name says what the variable is: the text being built, the item being compared, the file name, the result code. Behaviour, output strings and public signatures must stay exactly as they are. This is a readability-only cleanup.

In VideoItem, toString builds a "Videos(title=..., size=..., id=..., bucketDisplayName=..., uri=..., dateAdded=..., file=...)" string through a StringBuilder called sbK. equals casts the other object to VideoItem under the name videos, which reads like a collection rather than a single item. I will name the builder builder and the cast item that, the usual convention for the other side of an equals. It compares the same seven fields that hashCode uses. The same pass covers other files. In DownloadsAdapter, holder2 becomes row, the builders become nameText, sizeText and pattern, and a float named downloadedBytes that actually holds a percentage becomes percent. In MediaUtils, macroName, which holds a file name, becomes fileName, and str becomes siteType. In AppHelper, intValue and valueOf become resultCode and opened.

I rename only and leave the structure alone. The code suggests other cleanups, such as pulling the repeated items.get(position) casts into a local, or letting toString use concatenation. Those change the shape of the code, and I want the renames to be easy to check line by line. Every appended literal, the order of the appends, the ')' at the end and each field comparison have to stay byte for byte the same. One thing needs care: a new name must not shadow a field or clash with another local in the same scope. In VideoItem that means making sure nothing else is already called that or builder.

Nothing here should change what the code does. A test should pin the exact toString output of a fully populated VideoItem. It should also check that equals is true for two items with identical fields, false when any one of the seven fields differs, and that equal items have equal hashCodes. The existing formatting and result-code paths in the other files are probably worth a quick regression check too.